When a user adds text to a design task alongside a bought decoration and then saves and uploads the work, finishing the task breaks. The text counts as a decoration but has no mid, and that empty value makes the whole task-finish request fail, so the user never gets credit for completing the task. Adding text should work like any other decoration: the saved work keeps the text, the task-finish call still sends the real decoration ids, and the challenge-success dialog appears. The designer end-to-end test should cover this text step too.

FinishDesignTaskPresenter builds the finish request by walking decorationList and putting one entry per decoration under a fresh "mid[]" key, so the identity map keeps them apart. A null or empty list sends only "pid" and maybe "skip". What the loop does not consider is a decoration whose getMid() is null. A text item added through the font input flow probably reaches this list as a DecorationDto with no mid. A null field value makes the whole request fail, so one text item sinks the finishing of the task even though the bought decoration is valid.

The smallest fix is to skip any DecorationDto whose mid is null inside that loop. A text has nothing to report to the gain endpoint, so leaving it out loses nothing. I could instead filter texts out earlier, where the activity assembles the list, but the presenter is where the map is built and where the null actually hurts. Guarding there also covers any other caller that hands it a mid-less entry. Dropping the text from the list upstream could also affect the photo-save request, which should still carry the text, so I'd rather not touch that path. If every entry lacks a mid, the loop simply adds no "mid[]" keys, the same shape as the empty-list case.

The test for the fixed task designer in FixedDesignActivityTest should grow a text step between the decoration and the save. I'll call onTouchEmpty on the drawer and wait for FontInputFragment. Then I'll type "Hello" into etInput, confirm with ivFontConfirm, and wait for the drawer to hold two items. I need imports for FontInputFragment and its FragmentFontInputBinding, and the class comment should mention text in the J18 journey.

On the request side, the photosave assertion should get stricter. Today it only checks that "addr[]=" appears. It should check "addr[]=202" and that "Hello" shows up somewhere in the sent body, so the saved work probably carries the text. Exactly how the text is encoded there still needs a look. The existing gain check for "pid=301" and "mid[]=202" stays, and the run should still end at ChallengeSuccessDialog. Before the fix, that success dialog is probably where the test would stall, because the gain request fails.